The click handler for the in-progress order screen no longer builds against that screen and its background request class. It still uses older names for the screen's constant, its status and phone fields, its cancel-reason field and its action methods, and an older name for the request task. The handler should again trigger the right screen behaviour for each button: refresh, advance the order by its status, call, message, cancel with a reason, hide the loading overlay, and open the map. Each button should keep its current guards. Until this is fixed, the order screen cannot be built or used.

The listener switches on a button code. Code 0 acts on the screen through a method it calls goBack. Code 1 looks at orderStatus and starts an OrderRequestTask with task 0 when the status is 1, or task 1 when it is 2, after showing loadingLayout. Codes 2 and 3 check customerPhone, then call callCustomer or messageCustomer. Code 4 clears cancelReason and builds the reason dialog. Code 5 hides the overlay, and any other code opens a map search. Most branches also read OrderOnProcess.defaultCode into an unused local.

The activity now calls these things by other names. Its constant is defaultState, and the refresh receiver's initializer already uses it. Its phone field is phoneNumber, its call method is callDriver, and it has a send-message dialog. It keeps the cancel reason in orderNote. The background work runs through OrderStatusTask. The activity is also gaining a plain `status` int next to orderState, and that is the field the status check should read. The listener fails because of these mismatches, not because of any logic fault. So the fix is to rename references to match, leaving the branching as it is. I will point code 0 at the activity's order-reload entry point, loadOrderData, which probably refreshes the order. I am not inventing a navigation method to preserve the old name. The unused `int c` locals stay, since they are harmless and only need the constant's new name.

The behaviours to keep are these. Any status other than 1 or 2 does nothing on code 1. The overlay is made visible before the thread starts. A null or empty phoneNumber makes codes 2 and 3 do nothing. Code 5 stays outside a try. Code 4 must clear orderNote, because ClickHandler writes the sanitized spinner choice into that same field, checks it is non-empty, and starts OrderStatusTask with task 2. A stale value would otherwise carry over from an earlier dialog. OrderDialogClickListener is moving to phoneNumber and defaultState in the same way, so the three classes agree on one set of names. Other callers of the old names still need a look.

A test should check the following. Code 1 starts an OrderStatusTask with task 0 for status 1 and task 1 for status 2, and starts nothing for other values. Codes 2 and 3 skip callDriver and the message dialog when phoneNumber is empty or null. Code 4 leaves orderNote empty before the dialog shows. Code 5 sets loadingLayout to GONE.